Every BaseBizService subclass names the first parameter of start differently: bizType, type, requestCode. The value is the same stream identifier that each one passes to its page launcher. Give it one consistent name across the services so readers stop mistaking it for a business type or an activity request code.

In UserInfoBizService, start receives an Int called bizType, hands it to super.start, and forwards it to UserInfoActivity.goUserInfoPage with biz.bizCode. It does this directly on the main thread. From any other thread it first clears mainHandle and then posts the launch. Sibling services call the same value type or requestCode. None of these names fits. bizType is easy to confuse with bizEventType, and requestCode suggests startActivityForResult. I'm renaming the parameter to streamId in this override and at both launch sites, and doing the same in the other services.

The rename is purely cosmetic. Kotlin overrides may use a different parameter name from the parent, though the compiler warns about it, and a caller using named arguments through a BaseBizService reference would bind to the base declaration. So I should probably rename the parameter in BaseBizService.start too, and check for named-argument calls. The threading logic and the removeCallbacksAndMessages(null) behaviour stay as they are. There's no behaviour to test beyond compilation and the existing launch paths.